The shared helpers that the notes fragment depends on have been renamed: the speech dialog utility, the device utility that gives the export save folder, and the detail provider callback. The notes fragment still calls the old names, such as `showPermissionDialog`, `getSaveDirName` and `onChoosePicture`, so it no longer lines up with those helpers. It needs to use the current names while behaving exactly as before. Photos and bitmaps must still be saved under the same folder, the storage permission prompt must look the same, and the provider must still be told when the picture chooser opens.

The notes fragment uses these helpers in four places. In the add-photo dialog's MENU_CHOOSE_PICTURE branch it calls `executeChoosePicture()` and then, if `detailProvider` is not null, calls `onChoosePicture()` on it. When storage access is denied, and `packageName` and `appName` are both non-empty, it shows a permission dialog through `SpeechDialogUtil`. That dialog carries the `unable_to_use_xx_permissions_title` title, a message formatted with `permission_storage`, and a listener that routes to `onPermissionSettingsClick`. Both `createBitmapFilePath` and `createPhotoFilePath` build a directory from the external or internal file (picked by `sFlagSdcardPath`), a separator, and the folder name from `DeviceUtils2.getSaveDirName()`. All of these names have changed in the shared code. Other fragments are already being moved to the renamed dialog helpers, and this file has to follow.

The change is mechanical. The dialog call becomes the permission-setting variant, with the same arguments in the same order. Both path builders ask `DeviceUtils2` for the export save directory. The provider notification becomes `onStop()`. My reading is that this is probably the provider's renamed hook for the moment the user leaves to pick a picture, likely to pause playback. I still need to check that its semantics match the old callback and do not, for example, tear down more state. The null guard on `detailProvider` stays. I am not adding wrappers or shims that keep the old names alive, because the rest of the codebase is moving to the new names outright.

The main risk is the save path. If the new getter returns a different folder name than before, existing photos would no longer be found and new ones would land elsewhere, so I need to confirm the value. Tests should check three things. Both path builders should produce the same directory for both the external and internal branches. The permission dialog should appear only when package and app names are non-empty, with the same title and message. Choosing a picture should notify a non-null provider exactly once.